The search-more screen drives its pull-to-refresh layout through one-letter method calls and one-letter listener and parameter types. Nobody can tell from the code what `d(false)`, `b(true)`, `b(500)` or `c(500)` do, so the screen is hard to read and risky to change. The refresh and load-more wiring should read in the library's own descriptive terms, like the other screens being cleaned up alongside it. What the user sees must stay exactly the same.

Today `X3HomeSearchMoreActivity` sets up `sl_view` (a `SmartRefreshLayout`) by calling `d(false)` and `b(true)`. It then registers two lambdas through overloaded `a(...)` calls, which are told apart only by casts to `g` and `e`. `refreshData` and `loadMoreData` take an `f`, and they close their spinners with `b(500)` and `c(500)`. It is unclear which letter means what, and the overload on `a` depends entirely on the cast. I map each call to its descriptive counterpart. `d(false)` becomes turning auto load-more off, and `b(true)` becomes turning load-more on. The two registrations become separate refresh and load-more listener setters. `b(500)` and `c(500)` become finishing the refresh and the load-more after 500 ms, and `f` becomes `RefreshLayout`.

I keep the lambdas cast to `OnRefreshListener` and `OnLoadMoreListener` even though named setters no longer strictly need them. That matches how `X3RankFragment` is being written in the same pass, where `f()`, `g()`, `b()` and `c()` become `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. This is a naming change only. The fixed 500 ms spinner close and the point where `pageNum` moves are not touched here, and they deserve their own look. Other screens that still use letter calls on the layout need checking too.

To verify, pulling down should still set `pageNum` to 1 and call `requestSearch`. Scrolling to the end should not load automatically, and an explicit load-more should advance `pageNum` and request again. Both spinners should still close after the delay.